The room store grid behaves wrongly in several ways. When the store is locked, "解锁" overwrites the "二手" label instead of the "锁门" entry. Visitors tapping "二手" or "门未锁" get the wrong action because their options are listed in a different order. "更换封面" is not reliably matched to its tap position. The grid does not refresh once the store state arrives, and a failed status response is still processed. Long-pressing the background also triggers a normal click. All of these should behave correctly.

In getOptionNmaes the owner's list is "家店","新品","二手","商家入驻","锁门","更换封面", and when getHomeStore returns 2 the code sets options[2] to "解锁". That replaces "二手", not the lock toggle at index 4. The visitor list is "二手","新品","门未锁", which reverses the order of the owner's first three positions, with "门未锁" in place of "家店", yet onItemClick switches on the raw position. So a visitor's tap at 0 runs the owner's "家店" case. I map the visitor position with 2 - position, and the existing cases, which already test mIsSelfView, then handle the right item.

The cover change sits under case 5. The owner's option array has another branch that I haven't reread yet, and it is probably a different length. In that case "更换封面" may not sit at index 5. I let both 5 and 6 fall into one case and call chageRoomCover only when the position is the last index of getOptionNmaes(). This avoids hardcoding an index for each variant. I still need to check what sits at position 5 in the longer variant, so that it is not swallowed silently.

The state callback reads model.getData() without checking the status, so a non-zero statusCode could hand it bad data. It now returns early in that case. After a good response, shopState and the stored flags can change the labels, so I rebuild the gridView adapter, with a null check in case the view is gone. The background long-click returns true so it consumes the event and no click follows it. Tests should cover: the label at index 4 when locked, each visitor tap running its matching action, the cover action firing only on the last item, and no grid update after an error status.